Many adapters, activities and fragments look up layouts through `R.layout_2` instead of the standard `R.layout` class. The adapter fields that pick each item layout need to use the usual generated layout references. That way these screens resolve their layouts consistently with the rest of the app.

In this adapter, the fields itemDynamicId, itemTopicId, itemDynamicVideoId, itemArticleId, itemUserId, itemUserAd and itemCircleId take their values from `R.layout_2`. I don't know why that name is used. The normal generated class for layout resources is `R.layout`. The same pattern appears across many files: LSRecommendAdapter1911's addItemType calls, ReplyMeAdapter and ReceivedLikeAdapter getViewId, several Kotlin fragments' inflate calls, and setContentView in activities. Fixing only this file would leave the project inconsistent, so every `R.layout_2` reference moves to `R.layout` in one sweep.

The resource names stay as they are. Only the class prefix changes, so each view type keeps its layout. I could alias or wrap `layout_2`, but a straight rename is simpler and matches what Android generates. It's worth a project-wide search to make sure no `R.layout_2` use survives in files I haven't touched, and a build will show whether every named layout resolves under `R.layout`. Rendering each item type once is probably enough to check the mapping.